When the user switches to a different church, the groups list and chats list keep showing data from the church chosen first. Switching church should load groups and chats from the newly selected church's endpoint, with separate view model state for each church.

Each time the church changes, a new ViewModelProvider is built on the same owner with a ChurchDependantViewModelFactory for newChurch. Then UserGroupsListViewModel and ChatsListViewModel are fetched with get(Class). That call uses a key derived only from the class, and the owner's store outlives the provider. So after the first fetch, the store hands back the cached instance and never calls the new factory. The view models stay tied to the original church. Building a fresh provider, as the current comment suggests, doesn't help, because the caching is per store key, not per factory.

I'll pass an explicit key that combines the class name with newChurch.hashCode(). That way each church gets its own instance from the factory. Both view models are still fetched from the same provider. This depends on Church's hashCode. If it's identity-based, re-selecting the same church object reuses its view model, but an equal church held in a different object would probably get a new one. Hash collisions between churches are possible but unlikely. Instances for earlier churches stay in the owner's store until it is cleared. A test should switch churches and check that the groups and chats view models come back as different instances built for the new church.